The home screen currently shows only the title, the ads and the two channel grids. The two spare areas that the home layout leaves empty under them stay blank. Those areas should fill with the channel picture row and the Metro tile grid, built from the same channel list the server returns. The Metro grid needs a sensible height. Without these sections, users cannot reach those channels from the home page.

When the channel request succeeds, MainHomeActivity copies result.list into AppShareData.channelList and sets result.msg to TypeConstant.MENU. It then hands the result to mOtherView.setData, and that call fills ll1 and ll2 with the channel grids. OtherView's layout also has ll3 and ll4, but nothing ever puts anything in them, so they stay empty. The picture-row widget (LineView) and the Metro tile widget (MetroView) already exist. Each takes setData with an AsyncResult and returns its content through getView. I could move this wiring into OtherView next to ll1 and ll2, since it already holds those containers. But I'd rather keep OtherView generic and do the wiring in the activity's success branch, reaching ll3 and ll4 through mOtherView.findViewById(R.id.ll3/ll4). That way both widgets get the same result object after OtherView has used it, and they build only on success. The EMPTY and error branches stay as they are: error shows a toast, EMPTY does nothing.

The Metro grid sizes itself oddly when it is wrap-content, so I add it to ll4 with LinearLayout.LayoutParams of MATCH_PARENT width and StaticConstant.sWidth height. That makes it a square the width of the screen. This assumes sWidth is already set by the time the data arrives, which I should check. A test should launch MainHomeActivity against the stub server and wait for ll3 and ll4 to gain children. It should also check that tapping a picture-row item and a Metro tile each opens the expected page.